The file list adapter holds two lists named arrayList and arrayList2. Nothing in those names tells a reader which one the RecyclerView renders and which one is the unfiltered snapshot used for search. The filter, the favourite toggle, the delete confirmation and the file-open handler all reach into these fields, so anyone working on them has to trace the constructor to understand them. A filter comment even mentions an "allItems" list that doesn't exist. The two lists should have names that say what they hold, with no change in behaviour.

FileListAdapter copies the incoming list into arrayList2 in its constructor and keeps the caller's list as arrayList. getItemCount and onBindViewHolder read from arrayList. SelectedListFilter matches names against arrayList2, or restores all of it when the query is empty. It then clears arrayList and refills it in place. Both fields are public, so the roles only show up by following these call sites. The class comment explains them, but the filter's comment refers to "allItems", which is a third name for the same snapshot.

I'm renaming the fields to fileList and originalList, and renaming the constructor parameter to match. I'm not wrapping them in accessors or making them private, because FavouriteClickListener, DeleteConfirmListener, FileOpenClickListener and the Kotlin filter all index or mutate fileList directly. Adding indirection would turn a rename into a refactor. Every one of those sites has to be updated together, since they're in other files and won't compile against the old names. I'll fix the class comment and the filter comment in the same pass so they match the new names.

Behaviour doesn't change. I'm leaving some things alone on purpose. The snapshot is still taken once in the constructor. The filter still refills the same list instance. The listeners still read fileList at a position captured at bind time. Delete still removes from fileList only, not from originalList. A test should check that getItemCount follows fileList. It should also check that an empty query restores exactly the constructor-time contents, that a substring query matches names case-insensitively, and that the adapter keeps the same list instance after filtering.